The shopping web activity base doesn't line up with the Hilt runtime it is built on. It refers to component manager, holder, cast helper and view model factory types by short, unclear names, such as a q() accessor and a getComponentManager() method, rather than by the library's own API. As a result it is hard to read, doesn't plug cleanly into Hilt's component holder contract, and subclasses such as the cart base have to reach the component through awkward casts. It should use Hilt's real types and methods, so that injection, view model extras and cleanup go through the standard path.

Right now ComponentManagedActivity implements an interface called nc.c_2 and keeps a volatile lc.a_2 manager. It builds that manager lazily in getComponentManager() using double-checked locking on componentLock. When a context first becomes available, it injects itself by casting q() to ShoppingWebBaseEntryPoint and passing itself through nc.e_2.a. In injectIfNeeded it checks whether the application is an nc.b_2. If so, it takes a holder of type lc.h_2 from the manager, and when b() on that holder is true it passes the default view model creation extras to c(). In onDestroy it calls a() on the holder. The default view model factory comes from kc.a_2.a. Every one of these names is unclear, yet each one lines up with a piece of Hilt's activity plumbing.

The real need is for this class to be a proper GeneratedComponentManagerHolder backed by ActivityComponentManager. The Hilt interface declares componentManager() and generatedComponent(), so the accessors have to carry those exact names and get @Override. Renaming getComponentManager() to componentManager() isn't cosmetic. The holder contract requires it, and it lets subclasses and Hilt helpers find the component without extra casts. The other mappings follow from how each piece is used. The holder is a SavedStateHandleHolder with isInvalid(), setExtras() and clear(). The application check is against GeneratedComponentManager. The self-cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory just as before.

I could keep the unclear types and just add comments, but then the class still doesn't implement the real holder interface. Code that expects a GeneratedComponentManagerHolder can't use it. It's better to switch to the library types and let the compiler check the contract. The control flow stays exactly as it is. The double-checked locking around createComponentManager() is unchanged. The injected flag still guards against a repeated context callback. The holder is still only set when the application is a component manager.

The edge cases remain the ones already there. If the application isn't a GeneratedComponentManager, viewModelComponentHolder stays null. If injectIfNeeded never runs, it also stays null. In both cases the null check in onDestroy has to stay before clear(). setExtras is only called when the holder reports isInvalid(), matching the old b() check. The comments that mention nc.b_2 or q() need rewording to match the new names.

Other code has to follow. CartActivityBase currently casts itself to nc.c_2 through nc.e_2.a and then calls q(). Once the base hierarchy exposes generatedComponent(), it can call that directly, which probably works because it inherits from this class through ShoppingWebBaseActivity. It can also use UnsafeCasts for the CartActivity cast. Anything else that calls getComponentManager() or q() on these activities still needs a look, because those names go away. The cart side is being touched at the same time anyway: a CartEntryPoint interface, the injector field name, and the ShoppingWebBaseActivity fragment setup all change. I want all of it to compile together.

A test should check these things. Injection through the entry point happens exactly once, even if the context-available callback fires twice. componentManager() returns the same instance across calls and threads. With a GeneratedComponentManager application, the holder receives the creation extras only when it is invalid and is cleared in onDestroy. With any other application, onDestroy runs without touching a holder. getDefaultViewModelProviderFactory should also be checked to return Hilt's activity factory wrapping the default one.